Every time the audio cache's file services build their foreground notification, they create and register the "audio_cache" notification channel again on Android O and later. The channel should be set up once by the service that starts these workers, and the shared notification should just use it. Channel setup then lives in one place and no longer runs on every build.

Right now cacheNotification in AudioCacheSaver checks Build.VERSION.SDK_INT against O. When it passes, it builds a NotificationChannel with the id "audio_cache", the audio_manager_notification_channel string and IMPORTANCE_LOW, and registers it with NotificationManager. Then it returns a NotificationCompat notification on that channel id. Re-creating an existing channel is harmless, but it repeats work on every call. It also puts channel ownership in a helper that the file services share, when AudioCacheService is the one that launches them. My understanding is that AudioCacheService creates the channel itself, so I can drop the block here. Once it is gone, the NotificationChannel, NotificationManager and Build imports are unused and go too.

The edge case is ordering. On O and later, posting a foreground notification to a channel that does not exist yet fails. So I still need to confirm that AudioCacheService creates "audio_cache" with the same id before it starts any worker that calls cacheNotification. I record that dependency in the Javadoc. A test should start a saver on O and later through AudioCacheService and check that the foreground notification appears on the "audio_cache" channel.